The generated view-binding classes for our fragments call a helper named `Utils.a(...)` and implement their teardown as a method named `a()`. Those names don't describe what they do and probably no longer match the binding library the fragments now use through `@BindView`. If they don't match, the quiz screen and the other fragments can't bind or release their views. The binding classes should use the library's real lookup and unbind entry points for every bound field, so the quiz and lesson screens build and come up with all their views wired.

Right now `QuestionFragment_ViewBinding` fills in seventeen fields on its target in its constructor, from `imageView` through `banner_container`, and each one goes through `Utils.a(source, id, description, type)`. The arguments are clearly those of a required, typed lookup. There is a view id, a description like "field 'tvTimer'", and the expected class. The method name says none of that, and I can't tell what `a` is meant to resolve to. The override that clears the bindings is also called `a()`. It is marked `@Override` and the class implements `Unbinder`, so it has to match whatever `Unbinder` declares.

The fragment declares its fields with butterknife's `@BindView`. The contract there is that `Unbinder` exposes `unbind()` and the helper for a required view of a given type is `Utils.findRequiredViewAsType`. With that library on the classpath, an `@Override` on `a()` would probably not compile, and `Utils.a` probably wouldn't resolve either. I want to confirm that against the library version the build pulls in. Either way, the fix is the same: call the library's real methods by their real names.

I'll rename rather than add a local `Utils` class with an `a` method or an `Unbinder` with `a()`. A shim like that would keep a second, meaningless API alive next to the library and hide which lookup each field uses. The calls keep their arguments exactly as they are. The id, the "field '…'" description and the expected type all stay the same, so each field is still required and still checked against its class. Only the method names change. The body of `unbind()` stays as it is, including the null check on `target` that throws "Bindings already cleared." on a second call. The comment on `slidePanel` about the non-swiping pane also still holds, because that field is still bound as `SlidingPanelWithoutSwipe`.

The same pattern shows up in `LevelTwoFragment_ViewBinding`, with three fields bound through `Utils.a` and an `a()` override. It gets the same treatment. Other fragments' binding classes probably follow the same shape, so I need to sweep the project for every remaining `Utils.a(` call and every `a()` override on an `Unbinder`. Leaving one behind would keep the build broken, or leave one screen's bindings out of step with the others. I should also check that whatever base class calls the unbinder in `BaseFragment` calls `unbind()` and not `a()`.

The edge cases are mostly about required views. `findRequiredViewAsType` should throw if a view id is missing from the layout or has the wrong type. So every id here, including `adView` and `banner_container`, has to exist in the fragment's layout with the declared class. Views that only appear under some conditions would need the optional variant instead. Nothing in this class suggests that, but it's worth a look at `fragment_question`. Calling unbind twice should still throw, not fail silently.

A test should open the quiz through the app the way a user does: Grammar, then Articles, then "Der, die, das". It should assert that the top fragment is `QuestionFragment` and that the bound views work. That means the progress text starts at "0/3", answering moves it to "3/3", the timer reads "00:03" after three seconds, and checking answers shows `ln_result` and opens the sliding pane. Retake should reset progress and timer, and exit should return to the lesson list with the stored score. That exercises most of the seventeen bindings end to end. A similar smoke check on the level-two screen would cover that class.